The events screen no longer builds. Its event renderer calls skin-theme and map methods under names that the current skin theme, map wrapper and map bridge do not offer. It also hands the polygon's points to the map bridge as a plain list, but the bridge now asks for a typed array list of points. Until this is fixed, a tapped history event cannot show its car picture, its event image or its place on the map. The renderer should call the real methods with the right argument types, so that each event shows as before.

When a device event with a device state is rendered, the renderer shows the telemetry panel and draws the car picture from the skin theme. For the camper skin, as long as the app's skin is not multivan, it calls collectDoorLayers. For any other skin it calls collectStatusLayers. Then it calls updateEventAsync on the event holder. Circle geofences and events whose body is not a GPS point call map.zoomCamera with a fill colour, a stroke colour, a radius and a centre. Polygon geofences pass their mapped LatLng2 list straight to map.map?.addCircles. None of these calls fit the API as it stands now. The skin theme exposes updateEventAsync and updateStatusAsync for the body layers and updateEventImage for the holder. The map wrapper's camera method is named moveCamera. The bridge's addCircles is now declared with ArrayList<LatLng2> instead of a raw ArrayList.

The fix is to call the names that exist, and I keep every argument as it is. The camper branch calls updateEventAsync and the other branch calls updateStatusAsync, both with binding.body, the alarm status built from event.deviceState, the event, and the skin colour and type. The holder call becomes updateEventImage. One thing to watch: updateEventAsync used to be the holder call and now becomes the camper body call, so a simple find-and-replace would get this wrong. I need to check each of the three call sites by hand. I should also check that the wrapper's moveCamera takes these four arguments in this order and reads them as colours, radius and centre. There is another moveCamera on the map fragment whose parameters are an id, a zoom, an animation time and a location. If the call resolves to that one, it would compile and then quietly do the wrong thing.

For addCircles, the points come from a map call, which gives a Kotlin List and not an ArrayList. I could cast it, but that depends on how the list happens to be built underneath. I could widen the bridge parameter to List, but the bridge is a Java interface that the Google and Yandex fragments probably implement, so that change would spread. Copying into ArrayList(list) is cheap for a geofence outline and keeps the typed signature. The same list still goes to setCoordinates with a padding of 100, so the camera still fits the outline. As the comment says, nothing is drawn if the underlying map is not ready.

Edge cases stay as they were. The non-null assertions on the body, radius, latitude, longitude and first point are untouched, and so is the priority order of stay-home, service and active further down. A polygon with no points would give an empty copy and an empty vararg. I leave that behaviour as it is. Other places also need to compile: the history adapter that builds rows and hands taps to this renderer, and the fragment's title call, now setTitle.

A test should pin down a few things. A camper event on a non-multivan skin goes through updateEventAsync. Every other combination goes through updateStatusAsync. updateEventImage always gets the event holder. A circle geofence moves the camera to its first point with its radius. A polygon passes all of its points, in order, to both addCircles and setCoordinates.